CAmexBean overrides equals but not hashCode. Two beans that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication of Amex kernel configurations. Equal beans should produce equal hash codes.

The class has an equals method that ends by comparing ExtraTags with Objects.equals, and presumably compares the other tag fields the same way. There is no hashCode override, though, so the class inherits Object's identity hash. That breaks the equals/hashCode contract. Any collection that hashes these beans treats equal configurations as distinct, so lookups miss and duplicates slip in.

I'll add a hashCode that passes the same fields equals compares to Objects.hash: AID_9F06, KernelID_1F60, the limits, the capabilities, the terminal action codes, and ExtraTags. Objects.hash is null-safe, which matches the null-tolerant Objects.equals comparisons. I still need to check the equals body so the field set matches exactly. Any field left out of hashCode is harmless, but a field in hashCode that equals ignores would break the contract. If ExtraTags is an array, Objects.hash would use its identity hash, so I'll confirm its type too. A test should build two separately constructed beans with identical field values, including nulls, and assert that they are equal, have the same hashCode, and collapse to one entry in a HashSet.